When a seller publishes a trailer listing, the province/city picked in the address dialog is only used as display text. The region's location code is dropped, so the published listing carries no usable location, and the market list cannot show where a trailer is. The place chosen in the dialog should travel with the listing as its location code, and the market should then show the date and place for that trailer.

Today the address dialog's callback in the trailer publishing screen gets three values. It joins the first two with "/" for tv_address and ignores the third, which is the location code. The test is too lenient. It types "山东省/济宁市" straight into tv_address, so it never goes through the dialog and cannot notice that no code is sent. I'm keeping the display text as it is and storing the third value in a locationCode field on the activity so it goes out with the listing. The request body that carries it still needs a look.

In the test, signIn's returned user has to be kept so I can query the server as that user. The address has to be chosen through pickPlace with the province and city indexes 14 and 7, and the last index -1. Then I check that the field reads "山东省/济宁市" just as before. After "发布成功", I call App-vehicle/getUsedVehicles with type 3 and expect "\"locationCode\":\"370800\"" in the response, which pins the code that is actually stored. Finally, after filtering the market to trailers, the row should show "2018-06-01|山东省/济宁市". That confirms the place comes back from the server and is not just typed locally.